The privacy dialog, like several other dialogs, builds its setting rows by hand with long constructor calls whose trailing arguments mean nothing to a reader. It also carries its own copy of the rule for opening a settings screen, with a special case for the main browser activity. Because that rule is copied across dialogs, they all depend on the main activity and can drift apart. The dialog should read plainly, open the privacy settings screen exactly as it does today, and clear data exactly as it does today, with no visible change for users.

Today the list for this dialog is built from raw SettingListAdapter.SettingItem constructors. Each privacy bit becomes an item with the title from TITLES, a summary of 0, a checked state of (flags & BITS[i]) == BITS[i] taken from PrefWeb.flagPrivacy, and then a literal true and 0. The notify row follows the same pattern with PrefWeb.exitNotify. The "more" row, added only when isSetting is false, uses the other constructor with a null summary and 0. Nothing in those literals says "this is a check row" or "this is a link row", and the same shapes probably repeat in other dialogs.

The ITEM_MORE click creates an Intent for SettingPrivacy with EXTRA_TYPE set to TYPE_PRIVACY. It then checks whether the activity is a MainActivity and calls startSubActivity, and otherwise falls back to startActivityForResult with REQUEST_SETTING. That branch is the only reason this class imports MainActivity. Copying it into every dialog that opens a setting screen ties all of them to the main activity.

My plan is to give the dialog base small named builders. checkItem takes an id, a title, a summary and a checked flag, and linkItem takes an id and a title, so call sites state their intent. I will move the launch rule into one DialogUtil.startForResult(activity, intent, requestCode) in the dialog package, which keeps the MainActivity special case in a single place. I prefer this to adding a launch method on the base dialog class, because dialogs that do not extend DialogSetList need the same thing. The new shared dialog utility already imports MainActivity and SettingListAdapter, so it is a natural home. checkItem has to pass the same trailing true and 0 as today. linkItem has to produce what the four-argument constructor did with the null summary, or the rows will render differently.

The clear routine starts a background thread that deletes history when bit 0x2 is set and clears cache files when bit 0x8 is set. When otherTabs is set, it deletes tabs of the other mode, resets the matching PrefSync index and saves the tab data. It then posts a toast and the optional tabListener.onTabDeleted() back to the main looper. Web storage is still cleared on the main thread before the thread starts. I will turn the anonymous Thread subclass and Runnable into lambdas without changing any of this order. Every captured local (flags, otherTabs, secret, ownTabs, appContext) is already final or effectively final. tabListener is probably a field, which a lambda reaches through the instance just as the inner class did. Lambdas need Java 8 source compatibility, and the build settings still need a look to confirm it. The tab dialog base gets the same lambda treatment.

Edge cases to keep: the notify row comes right after the BITS rows, and the "more" row stays absent in the settings context. With the MainActivity import gone, nothing else in this file should reference that class. After the edit I still need to check that other dialogs with the same instanceof branch move to the shared helper.

A test should check the exact rows: BITS.length check rows whose checked states match the bits of flagPrivacy, the notify row matching exitNotify, and the "more" row only when isSetting is false. Clicking "more" should launch SettingPrivacy with TYPE_PRIVACY and REQUEST_SETTING through startSubActivity from MainActivity and through startActivityForResult elsewhere. A clear run with tab deletion should show the toast and call onTabDeleted only when ownTabs is set.